The home tab's points goods section shows an empty grid: no goods appear under it, only the 更多 link to the points mall. Users should see points goods on the home tab, and 更多 should still open the mall when tapped like any real touch.

Today the home tab test clicks home_reserve, expects ReserveListActivity, waits out the click guard, then calls performClick on integral_goods_more and expects IntegralMallActivity to start. It never checks whether the integral_goods_recyclerView grid has any content. An empty grid therefore passes unnoticed, which is probably how the missing goods slipped through. The fix in the tab code needs to give the grid's adapter items. I still need to check where that data comes from and that it binds when the tab is created.

In the test I will assert that the RecyclerView's adapter reports more than zero items, so an empty grid fails. I will also switch the 更多 click from performClick to the tap helper. performClick skips touch dispatch, so a link that only reacts to real touches, or is covered by the grid, could still pass. I still need to confirm how tap works in the test base. The waitOutClickGuard call stays before the tap so the earlier reserve click does not swallow it.